The builder for SampleMessage2 reads and writes message fields under names the message class does not use: firstValue, secondValue, firstPackedList, flag, presenceBits and others. SampleMessage2 probably declares them as firstSampleInt32_, secondSampleInt32_, thirdSampleInt32_, fourthSampleInt32_, fifthSampleInt32_, firstSampleFixed32_, secondSampleInt32Packed_, firstSampleBool_ and bitField0_. Because of this mismatch the builder cannot build messages or merge them.

The builder should refer to the message's real fields, in both building and merging. Its own public behaviour must stay the same: the same presence handling, the same bit mapping and the same list semantics.

In build(), the builder copies each set field into a fresh SampleMessage2, but only when its own bit mask fromBits is non-zero. Builder bits 1 through 16 carry over one-to-one into toBits. The two repeated lists, at builder bits 32 and 64, are frozen with f() and handed over as the same object, and they set no presence bit in the message. The flag at builder bit 128 lands on message bit 32. The accumulated bits are then ORed into the message's presence word. mergeMessage() runs the reverse direction. It returns early for DEFAULT_INSTANCE, copies each scalar whose message bit is set and marks the matching builder bit. It merges the lists and maps message bit 0x20 back to builder bit 0x80.

The problem is that every message-side access uses names that do not match SampleMessage2. These are the scalars, the two lists, the bool and the presence word, which this code calls presenceBits but the message probably calls bitField0_. The builder's own field names (firstValue, firstPackedList, flag, bitField0) are a separate matter and are consistent within this class. So the fix belongs only on the sampleMessage2 side of each assignment and read.

I could rename the message's fields to match the builder instead. I'd rather not, because the message's field names are probably what its parsing, serialization and accessors rely on, and renaming them would spread the change well beyond this builder. The sibling builders for other messages appear to be getting the same kind of alignment to their message classes. So adapting the builder to the message keeps everything consistent. I'll keep the builder's field names and its bit-handling shape exactly as they are. That includes the odd initialisation of toBits, which always evaluates to 1 inside the first branch, and both bit remappings.

A few details need care. The first list maps to firstSampleFixed32_ and the second to secondSampleInt32Packed_. The names differ in style (fixed32 versus packed int32), so I want to check that the message declares both with the same list type the builder holds. Otherwise the addAll and the direct assignment in mergeMessage would not type-check. The list merge logic has to keep its three cases intact. An empty source list is ignored. An empty builder list adopts the source list and freezes it. Otherwise the builder list is copied with makeMutableCopy when its q flag is false, and then the source is appended. Only the source-side name changes in each case. The default-instance early return must also stay.

Beyond this class, anything else that touches SampleMessage2's fields by the old names needs the same treatment. I'll search the project for presenceBits, firstPackedList and the other old names used on SampleMessage2 instances. The similar builders for the other messages each need their own mapping, since their messages use different naming schemes.

A test should build a message with all five scalars, both lists and the flag set. It should check that the message's presence word equals 0x3F, meaning bits 1 through 16 plus 32 for the flag, with nothing for the lists. It should then merge that message into a fresh builder and confirm that every value returns, that the builder bit for the flag is 0x80, and that the list bits 0x20 and 0x40 are set. It should also merge into a builder whose lists are already non-empty and check that the values are appended, merge a message with an unset flag and confirm that bit 0x80 stays clear, and confirm that merging DEFAULT_INSTANCE changes nothing.